When several alarm notifications are on screen at once, tapping an older one opens the most recently fired alarm instead of the one the user tapped. Each notification should carry and deliver its own alarm's data on tap, so the user reaches the correct alarm.

In AlarmClockBroadcast the notification's tap action comes from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The notificationIntent uses the same category and flags every time, and it differs only in its "alarm_clock" extra. Extras do not count when PendingIntents are matched, so every alarm notification resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites that intent's extras with each new alarm's JSON, which means every notification, old ones included, delivers the latest alarm.

The fix is a distinct request code per notification so that each one keeps its own PendingIntent. I could derive the code from an alarm id, but I'm not sure one is available or unique here, so I'll use UUID.randomUUID().hashCode(). That needs a java.util.UUID import if the file lacks one. Hash collisions are possible but very unlikely. I'll leave FLAG_UPDATE_CURRENT as it is. A test should post two alarm notifications with different JSON and check that tapping the first delivers the first alarm's extra.